The login captcha can be reused today. Once a client has a requestId and the matching code, it can send that same pair with any number of login attempts, and each one passes the captcha check. A captcha should be good for one successful check only: after it has been accepted, sending the same requestId and code again should be refused with the "captcha expired, please refresh" message. A wrong code should not use the captcha up. The tests should pin down this behaviour and still cover the account-lockout flow under the new rule.

In the login path, the captcha check in UserProvider reads the cached code for the requestId from Redis. If it does not match, it throws "验证码不正确！". If it matches, it returns and leaves the key in place, so the same code stays valid until the key expires on its own. I am adding a delete of the key right after a successful match. That placement means a mistyped code does not burn the captcha, and the existing test that sends code plus "x" and then logs in with the right code still holds. The "验证码过期，请刷新验证码！" text is probably what the provider reports when no cached code is found, so a second use should hit that branch. I still need to confirm that against the code.

This breaks the lockout test. It fetches one captcha before its loop and sends the same requestId and code with every bad-password attempt. It then sends the pair again after the lock to check the "账号已锁定" cause. The captcha check probably runs before the password check, so each attempt consumes the captcha even when the password is wrong. From the second attempt on, the test would get the expired-captcha error instead of moving the retry counter toward the lock.

So each attempt in that test needs its own captcha. I'd rather add a small private helper in the test than repeat the GET to "/user/captcha" and the Redis lookup inline three times. The helper fetches a new requestId, reads the code from Redis under the "login.captcha" key, and returns the username and password pairs with "requestId" and "captcha" appended. It only needs to handle the four leading parameters that these calls use. This also keeps the loop bounds and the lock assertions exactly as they are.

The captcha test should gain one assertion after the successful login: the same requestId and code sent again must come back with the expired-captcha cause. That check is what pins down the single-use rule. The lockout test, now with a fresh captcha per call, confirms that lockout still reaches ILLEGAL_ACCOUNT_LOCKED and reports "账号已锁定".